The main screen activity does not build cleanly against the support library and the project's own classes. Its pager adapter uses unclear short names instead of the library's fragment pager adapter and its public methods. Its protocol dialog uses a builder type name that does not match the one the dialog exposes. Tapping the already-selected first tab resets that tab's list, while the other tabs just scroll back to the top; it should scroll to the top like them. Other screens also need a way to ask the main activity which tab is showing.

Right now the activity's pager adapter is an anonymous subclass of android.support.v4.app.m that overrides b() and a(int). These names are unclear and do not match the support library's public API. The real class is FragmentPagerAdapter, and its overrides are getCount() and getItem(int). I will switch the import, the field type and both overrides to those names and keep the same bodies: the count is fragments.size() and the item is fragments.get(position). Nearby screens such as the orders list and the main index fragment are being moved to the same public names, so this file should match them. The privacy-protocol branch builds its dialog with ProtocolDialog.Builder. I will use ProtocolDialog.ProtocolDialogBuilder, which is probably the nested builder's actual name, and leave the cancelable flag and the positive-button chain as they are.

In the reselect switch, case 0 calls resetList() on MakeFontFragment, while case 1 calls scrollToTop() on MainFontsFragment. Reselecting a tab should return the user to the top, not reload the list, so I will call MakeFontFragment.scrollToTop() instead. I still need to confirm that MakeFontFragment has that method and that it does not reset anything.

I will also add a small public getCurrentTab() that returns viewPager.getCurrentItem(). Fragments can then check whether they are the visible tab instead of keeping their own copy of that state. It depends on viewPager being set, so it is probably only safe to call after the views are bound. A test should check that reselecting tab 0 scrolls its list to the top without clearing it, that the adapter count matches the fragment list, and that getCurrentTab follows page changes.